On the market shop page, the tab strip still offers three tabs (点餐, 评价, 商家), but the view pager only has two pages now: reviews and merchant. Tapping 评价 or 商家 lands on the wrong page or nothing, the 点餐 tab is a dead entry, and the highlighted tab doesn't match the page you're on. The page should show only 评价 and 商家. It should open on 评价 highlighted in the theme colour. Each tab should open its own page and the highlight should follow swipes. The other shop dishes page needs the same fix.

Right now the click handler sends ll_evaluate to pager item 1 and ll_shop to item 2. Startup colours tv_orderdishes and ll_1 with the theme colour, and onPageSelected treats position 0 as the ordering tab. All of this assumes a three-page pager. With only the reviews and merchant pages in the adapter, index 0 is really reviews. So every mapping is shifted by one, and item 2 no longer exists.

I could rewrite the onPageSelected branches to index from 0 for evaluate. The smaller move is to hide ll_orderdishes and shift the indices. ll_evaluate goes to item 0 and ll_shop to item 1. Inside onPageSelected I increment the position once at the top, so the existing branches for evaluate (1) and shop (2) keep styling the right tabs. The ll_orderdishes case in the click handler still calls setCurrentItem(0), but the view is gone, so it can't be tapped. The starting highlight moves from tv_orderdishes/ll_1 to tv_evaluate/ll_2, because the pager opens on page 0 and onPageSelected probably isn't called for the initial page.

ShopDishesActivity2 has the same structure and needs the identical change. I should still check the adapter to confirm it really holds just the two fragments in that order.

A test should open both activities and assert that ll_orderdishes is not shown. Clicking ll_shop should put the pager at item 1, and clicking ll_evaluate should bring it back to 0. Existing checks on the merchant tab content should keep passing.